Robolectric tests that share the stub CRM server interfere with each other. When one test ends, its application may still have HTTP calls running or queued. These calls then hit the server after the next test has reset it, and the next test sees refusals or state it did not seed. A tap early in a new test can also be swallowed as a "double tap", because the guard still holds an earlier test's click time. Each test should start clean so the suite passes reliably in any order.

Session.fresh() today starts and resets the CrmServer, deletes the LoginUser rows and other cached data, sets up the media content provider, and clears FileProvider's static sCache. It does nothing about work the previous test's application left in flight. Each test's application builds its own OkHttpClient through OkHttpUtils. The old client's dispatcher can still be running or holding queued calls when reset() wipes the server, so those calls get answered against the new seed or fail. My plan is to remember the client seen in the last fresh() in a static field. At the start of the next fresh(), I poll its dispatcher until runningCallsCount plus queuedCallsCount reaches zero, sleeping 10 ms per round for at most 1000 rounds so a stuck call cannot hang the suite. Only then do I record the current client and reset the server. Cancelling the calls is the other option, but it would make the old requests fail mid-flight rather than finish cleanly, so I drain them instead.

The second leak is CommonUtils' static sLastClick. Each test's Robolectric clock starts over, so a leftover timestamp from an earlier test can make the guard reject a real first tap. I reset it to 0 through ReflectionHelpers, the same way sCache is cleared. The new MainScreenTest check depends on this. It taps each web function in turn, idling the main looper 600 ms between taps to get past the guard, and asserts the route each tap opens. It should pass whether it runs alone or after other tests.